The student edit screen's birth-date picker callback uses unclear local names, `mouth` and `day_s`, for the zero-padded month and day. Across the student editing code, other names and comments are also misspelled or misleading. Cleaner naming is wanted so the code is easier to maintain, with no change to the date text the user sees.

In the date-set callback, `month` comes from the DatePicker as 0-based. The callback adds one, pads the month and the day to two digits, and writes "year-MM-DD" into `StudentEditFragment.birthText`. After that it re-checks whether the save button should be enabled. The padded pieces live in locals named `mouth` and `day_s`. `mouth` is a misspelling, and `day_s` looks unrelated to `day`. I am renaming them to `monthText` and `dayText`. The arithmetic, the padding rule (pad when the value is below 10) and the output format all stay exactly as they are. The comment's example of 2015, month 2, day 5 giving "2015-03-05" stays correct.

The LogUtil string still spells "MOUTH". I am leaving it, because it is log text and not a variable name. The same cleanup touches sibling code. `pagetitl` becomes `pageTitle`, `adress` becomes `address` in StudentManageListener, and an exception message names the wrong interface, so I am fixing it. In NameFieldWatcher and AddressFieldWatcher, the javadocs and the cross-field checks are swapped relative to their names. I am swapping them back and correcting the comment in `bindListeners`, which probably also means checking which watcher each input is actually given. A test should pin the date formatting for single-digit and double-digit months and days.